The album grid's thumbnail fallback opens a file stream for each image it decodes, but it never closes that stream. Scrolling through a large album leaks file descriptors and can exhaust them. Each descriptor should be released once its thumbnail is decoded or the decode fails.

When no cached thumbnail is found (decoded is null), the adapter builds a FileInputStream on realPath and keeps only its fd. It uses that one descriptor for the bounds pass (inJustDecodeBounds = true) and then for the decode pass. The stream object itself is thrown away and never closed. The catch blocks for exceptions and OutOfMemoryError just give up on the thumbnail, so the descriptor stays open until garbage collection finalizes the stream, if it ever does.

I'll keep a reference to the stream in a nullable variable declared before the try. Then a finally block can close it on every path: success, the caught exceptions, and OOM. I'm not using Kotlin's use{} because the existing try/catch already has the structure I need, and this keeps that structure intact. The variable stays null if the constructor throws, so the close is null-safe, and it swallows IOException so that closing can't throw. The code imports IOException, and it probably already imports FileInputStream. A test should check that the stream gets closed after a successful decode and also after a failed one.